Under Robolectric, each test gets a fresh application, but the skin manager's singletons stay from the test before. Those singletons are SpManager, SkinLifecycle, SkinPreference and SkinResourcesHolder. They keep pointing at the old application, its observers and its loaded skin. Skin tests, such as switching to the light theme and checking that the open screens redraw, then rely on stale state. When the test application ends, the skin manager should be cleared so the next test starts it afresh.

TestMyApplication.onTerminate already closes the open activities and drops the WebSocketManager instance, so late answers don't leak into the next test. The skin classes hold their singletons in static `instance` fields. SkinLifecycle, for example, has a `private static volatile SkinLifecycle instance` bound to one Application. It now also keeps a map of per-activity window-background observers that it registers on SpManager. If these survive, the next test's application probably reuses a SkinLifecycle that holds the dead application. SpManager may keep observers for destroyed screens, and SkinResourcesHolder may still hold the previous test's skin. Any of that would make the display-settings test's window-background and colour checks unreliable.

These classes have no release method like WebSocketManager.releaseInstance. Adding one to each production class only for tests seems heavier than clearing their `instance` fields by reflection here in the test application. The field name must really be `instance` in all four classes. I still need to check that for SpManager, SkinPreference and SkinResourcesHolder, or getDeclaredField will throw. The clearing should happen after the activities close, so their destroy callbacks can still deregister through the live SpManager. The test that pins this down sets the light theme and green-up colours, reloads the saved skin, and checks a fresh Settings screen's background.